The radial glow in MainViewModelLambdas still reaches its easing curve through ColorUtils, but that helper is probably moving to a standalone function in the graphics package. This file should follow that move, keep building, and draw exactly the same fading glow.

Today the glow builds 17 gradient stops. Each stop sits at step / 16 and takes the colour with alpha (1 - ColorUtils.smootherStep(fraction)) * 0.85, so it fades from the centre to zero at the radius. That stop array then goes into a radialGradient passed to drawCircle. The only thing changing is where the easing function lives. The graphics package is probably getting smootherStep as a plain function, so I import it directly and call it without the ColorUtils qualifier. I could leave a delegating member on ColorUtils instead, but that would keep two ways to reach one curve, so I won't.

Dropping the ColorUtils import is only safe if nothing else in this file uses ColorUtils, so that needs a look. Other callers of ColorUtils.smootherStep elsewhere in the project probably need the same update. The maths has to stay the same. A test should pin the alphas at fraction 0, 0.5 and 1, for example 0.85 at the centre and 0 at the edge if the curve maps 0 to 0 and 1 to 1, to show the fade is unchanged.